When the photo viewer opens a shot whose EXIF says it is rotated but whose image data cannot be decoded, the user should see the "cannot load image" toast and the viewer should close. That way they are not left with a blank or broken viewer. This path needs a regression test.

The viewer already has a failure path for images it cannot load: it shows R.string.cannot_load_image and removes the photo view fragment. The case I want to pin down is a file whose EXIF orientation still parses fine (orientation 6) while the pixel data is garbage. In that case the orientation read succeeds, so any rotation step runs against a bitmap that comes back null. If that step doesn't treat a null bitmap as a failure, it could probably crash or leave an empty viewer, and the test has to show which one happens. No other code file changes, so this is a test-only addition.

To build the fixture I write a real rotated shot with writeShot(6). I keep the SOI marker and the APP1 segment, using the length field in bytes 4–5 to find where EXIF ends, then keep 8 bytes past that and truncate. The test opens the viewer and sets the source. After finishTasks it asserts the latest toast text and that getPhotoViewFragment() returns null.